The user model's gender flag is exposed as a one-letter field, `f`. It is hard to read at call sites and easy to confuse with other things. The game feed item holder reads it in several places to pick the gendered string for level, score and install messages. I want the flag to have a self-describing name across the model and all its callers, so the gendered message logic is clear. The wording and gender choice shown to users should stay exactly the same.

Today, each branch of the switch over `entry.type` in GameFeedItemHolder checks `entry.user.f` to choose between a female and a male string resource. The `level` and `score` cases each have a compact or no-game-name form and a full form, and the full form adds the app title as a colored link. The ternary form, the resource pairs (`games_level_f_date` and `games_level_m_date`, `games_score_f` and `games_score_m`, and so on) and the format arguments are all sound. The only problem is the terse field name. `f` tells a reader nothing and looks like a throwaway local.

I will rename the field on the user model to `female` and update every reader. In this holder that means swapping `entry.user.f` for `entry.user.female` in the five format calls and changing nothing else. I could add a getter such as `isFemale()` and keep the field private, but the code reads public fields directly (`entry.level`, `entry.score`, `entry.app.title`). A plain rename fits that style and keeps the change mechanical. The `achievement` case probably also uses gendered strings. It needs a look to confirm whether it reads the flag too.

Other parts of the codebase probably read `f` as well. Likely places are other feed holders, profile screens and the JSON parsing that fills the field. All of them have to move to the new name, and any serialization key mapping must still read the same server field so the value isn't lost. The compiler will catch missed Java references, but reflection-based or string-keyed parsing will not fail loudly. A test should check that a user parsed from a response flagged as female still gets the `_f` string variant, for example `games_installed_f`, and that a male user gets the `_m` variant.